Several test classes start the wallpaper the same way. Each one sets up AuraWallpaperService, creates its engine, gives it a Superficie through onCreate, onSurfaceCreated and onSurfaceChanged, and makes it visible. Every copy repeats the same four calls. If the wallpaper host's startup order ever changes, each copy has to be fixed on its own. The wanted outcome is one shared way for tests to start the wallpaper on a surface, used everywhere the same sequence is copied now.

In this retro engine test, the `ligar` helper saves the retro style to Prefs. It then starts the engine by hand: it calls Robolectric.setupService, casts onCreateEngine to AuraEngine, runs onCreate and onSurfaceCreated on the surface, calls onSurfaceChanged with RGBA_8888 and the surface's largura and altura, then onVisibilityChanged(true). The carousel, video, service, settings and main activity tests copy the same block, and so does the Start harness. The only thing that varies is the Superficie, so it fits as an extension on Superficie in the shared test file, returning the AuraEngine ready to run.

I am choosing an extension function over a base test class because these test classes have different setups and runners, and a surface-centred call reads naturally at each call site. After moving the startup code out, this file no longer needs the PixelFormat and Robolectric imports, so I drop them and import the new extension. Each caller keeps its own timing: here `rodar(300)` still follows the startup. The existing assertions will show whether the behaviour is unchanged. The helper returns AuraEngine, so Start now gets the engine already cast.